Several popups and adapters, LiveUserBanPop among them, import a nullness annotation from `b.b.l0`. That package has an unclear, meaningless name. The code should use the standard AndroidX non-null annotation so these classes read clearly and depend only on the normal support libraries. Behaviour must not change.

In LiveUserBanPop, the constructor and the static `show` method mark their `Fragment` parameter with `@l0` from `b.b.l0`. Both use that fragment's context: the constructor passes it to `super`, and `show` passes it to the `b_2.b_3` builder. From how it is used, `l0` is probably just a non-null marker. Its name is unclear, so a reader cannot tell what it promises, and tooling may not treat it as a nullness hint. The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in those two places. The class already depends on AndroidX, since it imports `androidx.fragment.app.Fragment`.

The same import sits in many other popups and adapters. It appears on constructors, on `convert` overrides, and on the return value of `createFragment`. I am changing all of them together so nothing still depends on `b.b.l0`. Annotations do not affect runtime, so this is a compile-level check only: every touched class must still build. I am leaving the `b_2.b_3` builder calls alone.